The composition search in CompositionActivity takes parameters named `search` and `course`, which don't say what they hold, the subject and word-count filters. Rename them to the roles they actually play, so that callers and maintainers stop mixing up argument order and meaning.

Right now `search(String grade, String search, String course, boolean loadMore)` passes its middle two arguments straight into `ApiClient.getInstance().searchCompositions(keyword, grade, search, course, pageIndex, pageSize, this)`. The keyword itself comes from the intent extra "search_key". So a parameter called `search` is not the search text at all, and `course` is ambiguous. These are really the subject filter and the word-count filter. It is easy to pass them in the wrong slot, or to assume `search` is the query.

I'll rename them `subject` and `words` in both the signature and the forwarded call. Parameter names are not part of the Java signature, so the override of the interface method still matches. Order and types stay the same, so callers need no changes. The `loadMore && !hasMore()` guard and the paging logic stay untouched. I should still check that the interface declaration and the `searchCompositions` parameter names in ApiClient use the same vocabulary, probably subject then words. No behavior changes, so a compile is the main check. A test could confirm that the subject and words values reach the API request in that order.